The top app bar's layout metrics have names that contradict how they are used. The constant named as the collapsed title start is really the expanded anchor distance and the title's top padding at full expansion. The "vertical" padding is applied horizontally, the "end" padding vertically, and "small/large" styles are really the collapsed and expanded styles. The public read-only accessors carry the same misleading names, so tests and callers reading them are easy to misuse. Please give these metrics and their accessors names that say which state and axis they belong to, with no change to the bar's look or behaviour.

Right now the bar keeps six private metrics plus `TopBarHeight`, each with a public getter. `CollapsedTitleStart` is `TopBarHeight + 8.dp`, and the doc comment above it already says what it is: the EXPANDED anchor distance and the title's top padding at full expansion. It becomes `collapsedTitleStartPx`, the pixel anchor for `TopAppBarAnchor.EXPANDED` in the swipeable map and the divisor that turns the swipe offset into `fraction`, which is 0 when collapsed and 1 when expanded. The name says "collapsed" and "start", but the value is an expanded vertical distance.

The other names are just as off. `TitleEndPadding` (16dp) is never an end padding. It is the title row's top and bottom padding when the bar is collapsed, through `lerp(TitleEndPadding, CollapsedTitleStart, fraction)` and `lerp(TitleEndPadding, 0.dp, fraction)`. `TitleVerticalPadding` (40dp) is the title's start and end padding at fraction 0, so it is horizontal. `TitleStartPadding` (16dp) is the start and end padding at fraction 1. `SmallTitleStyle` and `LargeTitleStyle` are the two ends of the font size and line height lerp. The problem is purely naming. Someone reading `lerp(TitleVerticalPadding, TitleStartPadding, fraction)` for a horizontal padding has to work out the real meaning from the call site, and anyone using the public getters in tests may pick the wrong one.

I will name everything by state and axis, because every use is a lerp between a collapsed value and an expanded one. That gives `ExpandedTitleTop`, `ExpandedTitleHorizontalPadding`, `CollapsedTitleHorizontalPadding`, `CollapsedTitleVerticalPadding`, `CollapsedTitleStyle` and `ExpandedTitleStyle`, with matching lower-camel getters. Each lerp then reads collapsed first and expanded second, which matches fraction 0 and fraction 1. The local pixel value becomes `expandedTitleTopPx`. I thought about renaming only the private constants and keeping the old public getters as deprecated aliases. But the old names actively mislead, and keeping them would keep the confusion for callers. So I am renaming the getters too and updating their users. `topBarHeight` already means what it says and stays.

No value changes: 64dp, 16dp, 40dp, 16dp and the two `AppTypography` styles stay as they are. The anchors, the `fraction` formula and its `coerceIn(0f, 1f)`, the one-line limit below 0.5, and the "at density 2 this is 128px" comment all stay valid. The one thing to get right is that each old name maps to the new one by role, not by position in the declaration list. The old getter order mixed things, with `titleVerticalPadding` first, and a careless swap could silently change the layout, for example by putting the 40dp into the vertical padding. I will also update the inline comment about moving from the small to the large style so it says collapsed to expanded.

Other code still needs a look. Every reference to `titleVerticalPadding`, `largeTitleStyle`, `titleEndPadding`, `titleStartPadding`, `smallTitleStyle` and `collapsedTitleStart` has to move to its new getter by meaning. These are probably screenshot or layout tests asserting title position, and a plain search-and-replace by old name would reproduce the wrong mapping. The sibling renames in the article card's scroll offset and the tooltip's arrow and corner parameters follow the same goal of making names match roles, but they are separate pieces.

A test should pin the geometry so the rename is shown to be behaviour-neutral. At the collapsed anchor, the "TitleText" node should have 40dp horizontal padding and sit 16dp from the row's top and bottom, with the collapsed style's font size. At the expanded anchor, the title should have 16dp horizontal padding and a 64dp top offset, which equals `topBarHeight` plus 8dp, with the expanded style's size. Checking these through the new getters also confirms that each getter returns the value its name promises.